The reading screens code does not build against the public Jetpack Compose API. It reaches into an internal border modifier element and builds its brush by hand. It declares several locals with the wrong types: the results of `collectAsState`, the column measure policies and a vertical arrangement. It calls row and column weight helpers and an `AnnotatedString` field by unclear short names, and it passes an interaction source without the type `clickable` expects. The screens should compile and behave exactly as they do now, using only public Compose calls. Until then this module cannot be built or maintained.

Right now `withBorder` wraps `n2` in a `SolidColor` and appends a `BorderModifierNodeElement` directly. That element is an implementation detail of the foundation library, not something app code should construct. Elsewhere the locals are typed in ways the compiler rejects. `collectAsState` returns a read-only `State`, but the results are stored as `MutableState` in both the action-effect screen and the one that reads `viewModel.currentState`. `columnMeasurePolicy` returns a `MeasurePolicy`, yet three or four call sites store it as `ColumnKt`. `Arrangement.INSTANCE.getTop()` is a `Vertical`, but it is stored as a plain `Arrangement`. The cause is the same in every case: declared types and member names don't match the real API surface.

For the border, I want the public `Modifier.border(width, color, shape)` semantics: width `n`, solid color `n2`, shape `shape`. That API builds the solid brush itself, so the explicit `SolidColor` goes away. I'll route the call through a small bridge in the foundation package so this Java code calls it in one line. With that, the imports of `SolidColor` and `BorderModifierNodeElement` are unused and can be dropped. I prefer this over keeping the hand-built element, because the element's constructor is not a stable contract. I'll update the Javadoc so it states the intended behavior instead of describing the brush wrapping.

The type fixes are mechanical. I'll widen the locals to `androidx.compose.runtime.State`, `androidx.compose.ui.layout.MeasurePolicy` and `Arrangement.Vertical`. Reads later in those screens go through `getValue()` and then cast, so `State` is enough. `clickable` takes a `MutableInteractionSource`, so I'll cast the remembered `interactionSource` at the scrim call; it is probably created as one already. The row-scope `a(modifier, 1f, true)` calls become `weight(modifier, 1f, true)`. The column-scope `b(fillModifier, true)` becomes `weight(fillModifier, 1.0F, true)`. I'm inferring that `b` applied weight 1 with fill true, so I'll check the photo-scan layout still takes the remaining height. In the text-field helper, the `.a` field on `AnnotatedString` becomes `getText()`, which gives the same string length for the clamp.

Behavior has to stay identical. The `subSequence` bound still uses `Math.min(selectionMax + count, text length)`. So start 8 in a 10-character text with count 5 still gives 8..10, and a count that runs past the end never throws. The recomposition skip check, `($dirty & 9235) != 9234`, and the group keys are untouched. Nothing in the composition structure moves, only the types and the targets of the calls.

Other files in the same effort replace calls to an unclear image helper with the public `Image` signature. Those calls pass explicit null alignment, a 0.0F value and a null color filter along with an extra default mask. So this file is one part of a wider move onto public Compose calls, and I should check for any remaining references to the removed imports or the short-named helpers across the module.

A test should pin down a few things. `withBorder` must produce a border of the given width, color and shape; a screenshot or semantics check on a small box would do. The text-before/after helpers need the clamping cases, including a count past the end and a count of zero. The weighted column in the row and photo-scan layouts should still fill the remaining space. And the screens fed by `collectAsState` should still recompose when the view model's flow emits.